From the media viewer, users can't send the media they are looking at on to other rooms with a caption of their own. They want to pick target rooms, optionally write a caption, and have each room receive a normal media message showing the same file, without downloading and uploading it again. Each copy should be the right kind of message (image, video, audio or generic file). When no caption is given, the message should show the file's name as its text.

Today the joined-room wrapper can send a raw state event and a raw message event, the latter used for forwarding. Nothing builds a media message from what the viewer already holds, so the room-by-room sender has nothing to call per room. That sender loops over the target rooms, gets each joined room, calls a per-room method with the event id, the viewer's media data and the caption, closes the room handle, and stops at the first failure. So I need that per-room method on the joined room, returning a Result.

I could forward the original event by its id through the existing forwarding path, but that means reading the event first and gives no clean place to put the caption. Uploading the bytes again would cost a full transfer for content the media repository already holds. Instead I build the message content from the viewer's data alone. The msgtype comes from the MIME type prefix: "image/", "video/" and "audio/" map to their types, and anything else becomes "m.file". The "url" is the media source's URL, and "info" carries the mimetype. With a blank caption, "body" is the file name. With a caption, "body" is the caption and "filename" is the file name, so clients can still tell what the file is. The event id is accepted but not read, and I'll say so in the doc comment. It is then sent as an "m.room.message" through sendRaw. How this behaves for media sources that have no plain URL still needs a look.

Tests should pin down the MIME-to-msgtype mapping, including the file fallback. They should cover the body and filename layout for a blank caption, a whitespace-only caption and a real caption, and check that the url and mimetype are carried over unchanged. A failing send should surface as a failed Result.